Several screens build their remembered click callbacks from different small single-purpose classes (StateCallback, StateClickAction, ToggleAction). Each takes an integer tag and one state value. Consolidate them so every screen uses one shared callback type. That makes the callbacks easier to follow and leaves fewer near-duplicate classes to maintain, without changing behaviour.

In DocumentContent, the email handler is remembered through the composer. When `composer.h(state)` reports a change, or the remembered slot is still empty, it builds `new StateCallback(27, state)`, stores it with `composer.i0`, and casts it to `v3.a_2`. ReportDetailContent does much the same with StateClickAction (tag 15), though it builds only when the slot is empty, and ClientSectionContent does it with ToggleAction (tag 28). These classes all appear to take the same (int, value) shape and dispatch on the integer. I am folding them into the single SetFilterAction in app.reports.

In this file that means building `SetFilterAction(27, state)` and dropping the StateCallback import. SetFilterAction lives in app.reports, which is not this file's package, since this file imports other app.reports classes, yet no import for it shows up here, so one is needed. The important edge case is dispatch: SetFilterAction must map case 27 to the same email behaviour StateCallback had. Its cases must also not collide with tags 15 and 28. I still need to check that every other caller of the retired classes gets migrated. A test should pin down that tapping email still performs the same action on `state`.